The adapter constructors contain statements that assign `draw_pos` and `surapos` to themselves. They do nothing, yet read as if they set state. They mislead readers and draw self-assignment warnings. I want them gone without changing how the adapter behaves.

In both constructors, `draw_pos = draw_pos` has no parameter of that name to copy from, so it only writes the field back onto itself. The second constructor also has `surapos = surapos`, which is the same kind of no-op. The fields are probably shared static state, so a reader may think these constructors reset them. In fact they leave whatever an earlier adapter stored. The first constructor really does set `surapos` from `surahnumbercontext`, and that line stays. The Tafseer, BabSearch and FasalSearch adapters have the same pattern and get the same cleanup.

I am removing the statements rather than wiring them to real parameters. Adding parameters would change constructor signatures and call sites, and that is a behavior change this cleanup should not make. Whether the search constructor ought to set `surapos` still needs a separate look. A test should confirm that the first constructor still sets `surapos` from its argument, and that the search constructor still sets `searchText` and leaves `draw_pos` and `surapos` exactly as they were before.